The shared utility library's callback interfaces have been renamed and reorganized. The connection callback now uses one result method across the app, the confirm dialog has a new callback type and setter, and click listeners fire through a different method. The title scene still implements the old names: the connection-ready handlers, the support-ad confirm dialog, and the free-trial button's click handler. As a result it no longer builds against the library. It should compile again and behave exactly as before. That means the same shop, support, restore and trial flows, with no change to what each button does.

Every anonymous callback in the title scene is marked with @Override, so each stale method name is a compile error, not a silent no-op. Right now the shop and special-shop buttons, the support button and the restore path all pass a ConnectionCallback to runWhenReady and implement it as onReady(String). Other screens implement the same interface as onConnected(String). So the callers already disagree on its method name, and the library has settled on onResult(String) for everyone. OptionScene and TrialConfirmListener are moving to onResult alongside this file. The support flow builds a ConfirmDialog and attaches a DialogListener through setListener with onOk. The dialog now takes a ConfirmCallback through setCallback, with onConfirm as the positive action. The trial button's ClickListener must implement pressed() instead of onClick().

I am keeping this a pure rename inside each anonymous class rather than adding adapters or extending the old interfaces. The old interfaces are going away, and a shim would leave two vocabularies in one file. The bodies stay untouched. The shop buttons still set fromShop to true or false and fade to state 6. Restore still fades to state 9 before calling restoreAppPurchased. Confirming the support dialog still calls requestAction(3). The trial button still calls startFreeTrial(0). The DialogListener import gives way to the ConfirmCallback import.

One thing still needs a look: the anonymous DialogListener probably declares a second method after onOk, such as a cancel handler. I have to match that to whatever ConfirmCallback declares now, or the class will not compile. I should also search the rest of this file for other ClickListener or ConnectionCallback implementations beyond the ones I know about. For testing, the main check is that the project builds. After that, a manual pass should confirm each button reaches the same state as before, and that confirming the support dialog triggers the same action.